The photo pager that shows zone photos with a watermark is unreliable. When I swipe quickly, an image that finishes loading after its page has been discarded can still end up stored and drawn. Pages that load twice leak the earlier bitmap. The save button sometimes picks the wrong photo, or says the image is still loading when it is already on screen. If no user info is available, building the watermarked image crashes. I want each page to save the photo that is actually showing, no stale bitmaps to pile up, and the image to still appear without user info.

In `instantiateItem`, the adapter starts a Glide bitmap load into an anonymous `SimpleTarget`. Nothing keeps a reference to that request. When the load finishes, `onResourceReady` builds a watermarked copy through `drawNewBitmap`, stores it in `bitmapHashMap` under the page position, and hands it to the `LargeImageView`. `destroyItem` removes the view and recycles the bitmap it finds for that position. The in-flight request is never cancelled. If the user swipes past a page before its image arrives, the callback still runs afterwards and puts a fresh bitmap in the map for a page that no longer exists. When that position is instantiated again, the next `put` silently overwrites whatever was there, and the old bitmap is never recycled.

My fix is to keep the target returned by `into(...)` as the page view's tag and call `Glide.clear` on it in `destroyItem`. That stops the callback at its source and lets Glide release its own resources. I could instead set a "destroyed" flag in the target and check it in `onResourceReady`, but the request would still run to completion and decode for nothing. As a second guard, I use the return value of `bitmapHashMap.put`: if it displaces a bitmap that isn't recycled yet, I recycle it, so a duplicate load for the same position can't leak. The tag is always set in `instantiateItem` before the view can be destroyed, so the cast in `destroyItem` should always find a target.

The save handler reads `index` and checks the map for it. `index` is probably updated from a page-change listener, which may not have fired for the initial page or may lag behind. Setting `index` from `vpPhoto.getCurrentItem()` at click time makes the lookup match the page the user is looking at, and this matches the existing comment that the map is keyed by adapter position.

`drawNewBitmap` goes on to build the QR and text overlay, probably using `userInfo`, and would fail when it is null. When there is no user, I return the plain copy right after drawing the source bitmap, so the photo still shows and can still be saved without a watermark.

A test should cover several cases:
- Swiping away before a load completes leaves no map entry and causes no draw for that page.
- Re-instantiating a position recycles the previous bitmap.
- Save on the first page, with no swipe, finds the right image.
- A null `userInfo` yields an unwatermarked image instead of a crash.